The collection list can end up with duplicated or wrong rows. If a pull-to-refresh fails, a later "load more" request asks for page 1 again and appends it to the rows already shown. A first load, retry or refresh should always fetch and show page 1 cleanly, and "load more" should continue from the last page that actually loaded.

Today the refresh listener sets `page = 1` before the request, and `showData` increments `page` on every response and clears `myCommunintyBeans` only when `netType == 1`. If that refresh request fails, `page` has already been reset to 1 while the old rows stay on screen. The next load-more then asks for page 1 again and appends it, which duplicates rows. A retry or first load with `netType == 1` also sends whatever `page` currently holds rather than page 1.

I'd rather not reset `page` before the response comes back. In `obtainData` the request will use page 1 whenever `netType == 1`. In `showData` I'll treat either `netType == 1` or `page == 1` as a first page: reset `page` to 1, clear the list, and only then increment and add the rows. That way a failed refresh leaves pagination where it was. I still need to check how the retry path and load-more set `netType`. A test should cover a failed refresh followed by load-more, which must not duplicate rows, and a successful refresh, after which the next request asks for page 2.